The interval checks in the download setup compare the millisecond values against the bare literal 2147483647L, so a reader has to recognise that number as the int limit. The guard should say plainly that it caps intervals at the largest int value, with the behaviour kept exactly as it is.

In FindTheButtonModDownload, the builder gets two intervals. Three seconds go into d and one second into h, each through unit.toMillis. Before each assignment the code throws IllegalArgumentException("interval too large") when the value is above 2147483647L. The nearby comment already says intervals must fit in an int, but the literal hides that intent. Integer.MAX_VALUE is the same number, and in a long comparison it widens to 2147483647L. The bound, the strict greater-than, and the message all stay the same, so the edit is readability only. Moving both checks into a shared helper would be tidier, but it changes the structure for no behaviour gain, so I am leaving that alone.

Neither 3000 ms nor 1000 ms comes near the limit, so the throw branch can't fire with these constants. A test can only confirm that d ends up as 3000 and h as 1000, as they do today. Other files in this change may hold similar literals, and those probably need a look.